Several Java classes, including MapSearchPresenter with its nested IPresenterEvent interface and PullToRefreshAdapter class, carry Kotlin compiler metadata annotations that no longer describe them. The descriptor names in those annotations point at other packages, supertypes and members than the code actually has. Kotlin code or tools that read the annotation may then see a different shape than the Java source declares. Please clean this up so these classes are plain Java, and Kotlin callers and tools see them exactly as written. Their behaviour must not change.

MapSearchPresenter is a final Java class extending BaseListPresenter. It has a nested IPresenterEvent interface extending BaseListView and a nested PullToRefreshAdapter extending BaseRecyclerRefreshAdapter of MixBuilding and BaseViewHolder. The outer class and both nested types carry a kotlin.Metadata annotation with version arrays, an encoded d1 blob and a d2 list of names. I leave the encoded blob alone. The readable d2 names are enough to show the problem. They call the class com/meldezo/ui/search/presenter/MapSearchPresenter, but the fragment imports it as unnamed.MapSearchPresenter. They name BaseRecylerRefreshPresenter as the supertype, and say IPresenterEvent extends BaseRecylerRefreshPresenter$IBasePresenterEvent, which is not what the Java declares.

That mismatch matters because the Kotlin compiler, kotlin-reflect and similar tools treat a class with this annotation as Kotlin-compiled. They read its members and supertypes from the metadata instead of from the Java signatures. A Kotlin caller would then probably see types that don't exist here. The fix is to make these classes honest Java and let tools read their real signatures.

I could try to regenerate or hand-edit the metadata so it matches, but the d1 payload is an encoded format that nobody should maintain by hand. It would drift again the moment someone touches a method. Converting the classes to Kotlin would give real metadata, but that is a much larger change than needed. Simply dropping the annotation has no runtime effect on Java callers. The methods, fields and the @NotNull and @Nullable annotations stay as they are.

In this file I remove the class-level annotation, the two nested ones on IPresenterEvent and PullToRefreshAdapter, and the kotlin.Metadata import. The imports of kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt stay, because the body probably still calls into them. I need to confirm they are still referenced before deciding. The nested types are the easy thing to miss: leaving the annotation on either one keeps the same problem for that type.

The same cleanup belongs in the classes that change alongside this one. MapSearchTipsFragmentKt has the annotation on the class and on its SearchMapTipsListener interface. NewHouseProjectDetailActivity carries one written in a different argument order. I should search the module for any other remaining kotlin.Metadata uses so the cleanup is complete, not partial. Nothing else should depend on the annotation. Code that checks for it reflectively, if any exists, still needs a look.

For testing, a check that MapSearchPresenter and its nested types carry no kotlin.Metadata annotation at runtime would pin this down. A small Kotlin snippet should compile against the class and see getIPresenterEvent and getQueryBean with their Java nullability, and the supertypes BaseListPresenter and BaseListView. The existing list-loading behaviour should also be exercised: reloadData, getListData and the adapter's sendGetDataService should behave exactly as before.